The settings screen fragment is full of compiler and lint warnings that hide useful ones. Almost every view lookup in its view-creation code casts the result of findViewById to LinearLayout, SwitchCompat or TextView, and those casts are now redundant. Separately, a catch block in the autostop text update names its exception "ignored" even though it prints the stack trace, which misleads readers. I want this class to build without these warnings and read honestly. Nothing the user sees should change: same animation, listeners, switch states and fonts. Matching cleanup in the contact fragment and list adapter is welcome.

Today the view-creation method of ConfigFragment inflates its layout into parent and then pulls out about twenty views. The autoplay, auricular, autostop, notiPush and anim rows are LinearLayouts that get click listeners, and the autostop row also gets a long-click listener. Four SwitchCompat fields are wired to onCheckedChanged and set from the stored preferences. A group of TextViews gets the thin font through AppUtils.applyFontToTextView. Each lookup carries an explicit cast such as (LinearLayout), (SwitchCompat) or (TextView) in front of parent.findViewById.

Those casts are probably there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared generically and returns the type the caller asks for. In that case the compiler infers the target from the variable or field type, and the casts only produce "redundant cast" warnings. Removing them changes no behavior. With inference, the compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still fails the same way at runtime. I should confirm the compile SDK and support library version before relying on this. If they are older, the bare calls will not compile.

I could instead suppress the warning with an annotation, or switch to view binding. Suppression keeps the noise in the source, and view binding is a much bigger change that touches layouts and build configuration. Dropping the casts is the smallest edit that removes the warnings while leaving the declared local and field types as they are. Those types still document what each view is.

The catch block in the autostop text update is a separate small issue. The variable is named ignored, but the block calls printStackTrace on it, so the exception is not ignored. Tools that treat a variable named ignored as intentionally unused will complain, and a reader gets the wrong idea. Renaming it to e fixes this. The surrounding flow stays the same: after the catch, the code falls through to autostopDescription.setText(texto). I am not changing what the exception is caught for or whether it is logged.

The same cleanup belongs in the other files that use this pattern. ItemAdapter casts header and recording view holder fields, while its divider lookup already has no cast. ContactFragment casts its four EditText fields. ContactFragment also splits its Ion request into a LoadBuilder, a cast to Builders.Any.U, and a later cast to FutureBuilder. That can become a single Builders.Any.B chain, with asString called directly and two unused imports dropped. Whether that chain compiles depends on Ion's builder interfaces, so I will check it when I build.

No unit test covers this since behavior is unchanged. The real check is that the project compiles and the redundant-cast and misnamed-variable warnings are gone for this class. If there is an instrumented test, it should inflate the settings fragment and assert three things. Each of the four switches reflects its stored preference and defaults to true when unset. The rows respond to clicks, and the autostop row responds to long clicks. The autostop description shows text for the stored AUTOSTOP value, which defaults to 0. It should also exercise a path where the catch block runs, to confirm the description still gets set.